CloudLiveDetailActivity carries a needless cast to Context when it reads the status bar height, which forces an extra android.content.Context import. The goal is to remove this warning-level noise so the activity reads cleanly, while the close button keeps sitting below the status bar as before.

In adjustPosToStatus, the activity passes `(Context) this` to StatusBarUtil.getStatusBarHeight and uses the result as the top margin on btnClose's ConstraintLayout params. Because the activity extends BaseActivity, it probably already is a Context, so the cast adds nothing. The Context import exists only for that cast. This looks like part of a wider cleanup of redundant casts and unused imports, and the other files being touched are probably of the same kind.

I will pass `this` directly and drop the import. One thing to check first: whether StatusBarUtil has an overload of getStatusBarHeight that takes an Activity or similar type. If it does, removing the cast could make the call go to that overload and change behaviour, so I need to confirm which method gets called. The margins should stay exactly as they are. No new test is needed. A build that compiles, plus a quick check that btnClose still sits below the status bar, is enough.